When the picture upload server replies with a resultCode other than 200, the upload is counted as done but is not treated as a failure. Such replies should be handled the same way as an upload error, so that failed pictures are reported consistently.

Right now, any response that has a resultCode calls UploadPicIntentService.increaseDoneCount(service) before the code is even read. Only a 200 then marks the picture uploaded through RepairPicDao and goes on to the progress and end-of-batch checks. A non-200 code quietly adds one to the done count and does nothing else. So the server rejected the picture, yet nothing goes through the failure path the way a network error in onError does. The batch can look finished, or the counts can drift, while the picture stays unuploaded.

My plan is to move increaseDoneCount inside the 200 branch and add an else branch that calls onError(call, new Throwable(string)) with the raw body. That reuses the existing failure handling rather than copying it. The counting then depends on onError doing its own bookkeeping for failures. I still need to check that it does, so that a rejected picture is neither dropped from the batch count nor counted twice. A test should check that a non-200 resultCode leaves the upload state unchanged and goes through onError once, and that a 200 still counts once and updates the state.